Across the app, values read from maps that are already typed to hold strings are still cast to String. Examples are the product-detail `map` and the response message maps read through `getMsg()`. These casts add noise, trigger redundant-cast warnings and hide the fact that the maps are typed. Remove them so the code reads cleanly, without changing what any screen displays or stores.

In this product-detail activity, `map.get(...)` and `response.getMsg().get("availableAmount")` are wrapped in `(String)` casts. They appear when setting the user balance, the account-money text, the `availableAmount` field, the "investment amount can only be" toast and the title text. The casts are probably redundant because these maps return String. The neighbouring `setTitleText(map.get("title") ...)` call already passes the value uncast, and the personal product detail screen declares its map as `HashMap<String, String>`. I should confirm the declared type of `getMsg()` before dropping its casts, because removing a cast from an untyped map would not compile. The string concatenation in the toast behaves the same either way, and a null value still prints as "null".

The same cleanup belongs in the sibling screens, adapters and fragments, so that the codebase is consistent rather than fixed one file at a time. Where a cast is to CharSequence or View, I will judge each case on its own. Behaviour does not change, so no new test is needed. A compile with redundant-cast warnings enabled is the check. Existing UI behaviour, such as the balance label showing `availableAmount`, should stay exactly as it is.